The sheet factory still extends and implements the unclear `qb.d_2` and `pb.a_2` types and exposes its work through a method called `c()`. Callers that expect a standard Kotlin no-argument function can't use it. It should plug in like any other zero-argument lambda.

Right now DefaultSheetFactory extends `qb.d_2` and implements `pb.a_2`. Its single method `c()` returns a new PickerBottomSheet on every call. The class comment refers to `c()` as well. Other lambda-style classes around it, such as BucketMatchPredicate and FabAnimationAction, are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1` and an `invoke` method. Keeping this one on the old types would leave it out of step, and anything typed against `Function0` couldn't accept it. So I switch the base to Lambda, implement Function0, rename `c()` to `invoke()`, add the imports, and update the comment.

The constructor and the INSTANCE singleton stay. I still need to check that the constructor's super call passes the arity Lambda expects, which should be 0. The behaviour has to stay the same: every call returns a fresh sheet, never a cached one. A test should call `INSTANCE.invoke()` twice and assert two distinct, non-null PickerBottomSheet objects. Any callers that still call `c()` or cast to `pb.a_2` need to be found and changed.